The phone number wrapper in app.phone is still called PhoneNumber2. The "2" suffix reads like a leftover and suggests there is another version to pick from. It should carry the plain name PhoneNumber, and every place that builds one should use that name, starting with the account settings screen. Behaviour on the screen should not change.

Today AccountSettingsScreen declares userPhoneNumber as a nullable PhoneNumber2. It builds one from action.phoneNumber and context.getDeviceCountryCode() in the email-style branch and again in the GoogleOAuth branch. A blank number becomes null so the row shows its placeholder. The class itself is a plain wrapper that normalizes the raw string once at construction and keeps the country code. Nothing about it needs the suffix, so I am renaming the class in app.phone to PhoneNumber rather than adding a typealias or keeping both names. An alias would leave the odd name in use and invite new callers to pick either one.

At this call site the change is mechanical. The import, the declared type of userPhoneNumber and both constructor calls switch to PhoneNumber. The constructor arguments stay the same, and so does the null-for-blank logic and the rule that each branch assigns all three vals. I still need to check whether another PhoneNumber class is already imported elsewhere, for example one from a phone library. A clash like that would force qualified names. I also need to update any other file that references PhoneNumber2, or the build breaks. Existing tests that construct the class should only need the new name. They should still pin down that a blank phone gives null and a real one is formatted with the device region.